LinksActivity, the screen that opens web-app links such as Terms, Privacy and Contact Us, installs its window-insets listener through an in-house compatibility helper and a view-tag cache. It should use the standard AndroidX insets API instead, matching the other activities, so every screen handles insets the same way.

Right now onCreate sets fitsSystemWindows on constraintLayout. It then reads ViewTagCache.cache into a WeakHashMap local that nothing uses. After that it calls ViewCompatHelper.setInsetsListener with an InsetsCallback built from index 11 and the activity. The cache read does nothing, and the helper just wraps what androidx.core's ViewCompat.setOnApplyWindowInsetsListener already does. OnboardActivity and TransferActivity are moving to ViewCompat with CallbackDispatcher, so this screen should follow. I'm keeping the same switch index 11 so the dispatcher takes the same branch as before. Only the call path changes.

The WeakHashMap import and the app.compat, core and callbacks imports go away. I add ViewCompat and ads.CallbackDispatcher. I still need to confirm that CallbackDispatcher's case 11 does the same thing InsetsCallback did, most likely padding for the status bar view. A test or manual check should confirm the layout still clears the status bar and that the listener fires on this layout with the Links activity as its target.